The traffic guide screen still reaches shared app services through cryptic or duplicate names: a one-letter preferences handle, a one-letter data API handle, a `ScreenUtils` helper next to a separate `ScreenUtil`, and the old tracking call. Other screens are moving to one set of descriptive accessors, and this one should follow so the project has a single way to reach preferences, the data API, screen metrics and event tracking. Behaviour must not change. The same region cache keys, request types, tracked event strings and status-bar spacing should apply, and previously cached guide data must still load.

Today the activity keeps each region's traffic-guide JSON in `ChimelongApp.n` under `trafficWayKey`, which is "TRAFFIC_WAY_LIST_GZ" or "TRAFFIC_WAY_LIST_ZH" depending on the tab. `loadDataFromCache` reads that key and parses it only if it is not blank. `fetchTrafficWay` calls `getProductConfigByType` on `ChimelongApp.j`, and on a "0" response the callback parses the data and writes it back under the same key. The header spacer takes its height from `ScreenUtils.getStatusBarHeight`. Each tab switch records an event through `TrackUtils.trackEvent`. The class comment also names `ChimelongApp.n`.

None of this is broken in behaviour. The need is naming. Sibling screens are being moved to `ChimelongApp.preferences`, `ChimelongApp.dataApi` and `ScreenUtil`. The customer service fragment, for example, goes from `prefs` to `preferences` and from `isLoggedIn` to `hasLocalUser`. The digital map screen replaces `ScreenUtils.statusBarHeight` with `ScreenUtil.getStatusBarHeight`. If this activity keeps the old names, the project carries two spellings of the same thing, and it probably stops building once the old ones go away. I will switch every reference here: the import, the status-bar call, the cache read and write, the API call, and the class comment, so the comment stays accurate.

I will keep this to a pure rename and not restructure anything. For example, I am not moving the cache logic into a shared helper, although the other screens follow the same read-then-fetch pattern. Folding that into this step would mix a behaviour change into what should be a mechanical update. The tracking call is the least obvious part. In `TrackUtils` the method taking the event string is now `showToastMessage`. The name is unclear for a tracking call, so I still need to confirm that it records the event the way `trackEvent` did. I will pass the same two strings, "发现-交通指南^广州长隆" and "发现-交通指南^广州珠海", unchanged.

The main edge case is existing cached data. The key strings stay as they are. However, data written before this update is only found if `preferences` is the same SharedPreferences file that `n` was. I need to check that, or users would see an empty list until the fetch returns. The blank-cache skip, the `?: ""` fallback and the error toast with "网络异常" stay untouched. `getStatusBarHeight` has to return the same value under `ScreenUtil` as it did under `ScreenUtils`.

A test should pin down three things:
- Choosing the second tab sets the key to "TRAFFIC_WAY_LIST_ZH", clears the list, records the Zhuhai event and triggers a fetch with that key.
- A "0" response is stored under that key in `ChimelongApp.preferences` and is read back by `loadDataFromCache`, while a blank stored value leaves the list empty.
- The spacer height equals `ScreenUtil.getStatusBarHeight` for the activity.